In the defect manager tests, two tests pick the form's device with the same six steps: open the device picker, search for "凝结", and take the second row, 1号凝结水泵. The sequence is copied word for word in both. I want it written once and shared by both tests, so that a change to the picker flow only needs one edit and the tests read at the level of intent.

At present both tests in DefectManagerTest inline the same device-selection sequence. Each one taps elc_nam, waits with loaded(), types "凝结" into name_input, taps search_input, waits again, and picks item 1 of elc_listview. The first test does this after checking the "您有必填项未填写" toast and then asserts that elc_nam reads "1号凝结水泵". The second does it inside its own block after signIn("U001") and starting DefectCreateActivity. The two copies are identical, so the tests should behave exactly as they do now once the steps are shared.

The class already uses small private helpers with doc comments, like pick and the one that fills the other required fields and saves. I'll follow that style and add a private method named for its outcome, picking the condensate pump. The name and comment will record that index 1 is the second row, 1号凝结水泵. I'll leave out parameters for the search term or row index, since both callers need the same device and a generic picker would hide what the tests depend on. The elc_nam assertion stays in the first test, not inside the helper, so the second test keeps its current checks. No production code changes. Both tests should pass unchanged, and that is the only thing to confirm.